The plan-purchase screen's page-change listener for the plan tabs reaches into the activity through static helper functions that take the activity as an argument. This is awkward to read and to maintain. The listener should talk to the activity directly through its own instance API, and page selection should behave exactly as it does now.

On every page change, PlanTabsPageListener.onPageSelected hands the position to the static PlanPurchaseActivity.bindSelectedPlan(activity, position). It then toggles dividerOne and dividerThree: dividerOne is selected for position 0, and dividerThree for any other position. Last, it calls scrollTo on the scroll view. Every view access goes through PlanPurchaseActivity.bindingOf(activity), which is a static detour. The activity already exposes getBinding(), and that accessor probably returns the screen binding with its type, since scrollView is reached on it without a cast. I am moving the plan-selection step to an instance method on the activity and reading views through getBinding().

PlanButtonsPageListener and PlanTabSelectedListener call the same static helpers, and PlanStateObserver and ClickDispatcher call other static helpers, so they change together with this file. Then nothing depends on the static forms. The scrollTo call, which scrolls to the negated current offset, keeps its arguments for now and is worth a separate look. A test should pin down that page 0 selects dividerOne and clears dividerThree, that any other page does the reverse, and that the activity receives the exact position that was selected.